The code sets and checks game states with bare numbers such as 2, 3, 9 and 14, so a reader cannot tell which screen a transition leads to. Callers and comments should name states by meaning, for example the main menu, so that transitions read clearly and stay consistent.

Credits sends the player back with setGameState(2), once from itemClicked index 1 and once from listenSoftKeys type 1. Its class comment also says "game state 2". Nothing in this file says that 2 means the main menu. The same literal is used in HighScore, ChallengesMenu, HandleMenu and SoundManager, and other numbers are used for play, loading and challenge results. The cause is that state identity lives only in magic numbers. I could add a comment next to each call, but comments drift from the code. Named constants in Constant, which some of these classes already use for layout values, keep every call site in step with one definition.

In Credits I use Constant.GAME_MENU at both call sites and reword the doc comment to say "main menu". The constant has to keep the value 2 so that behaviour stays the same. Files that do not import Constant yet, such as SoundManager and InGameMenuLevel, need the import. Comments that say "state 9" or "state 11" should also be reworded to the new names. A test should check that each named constant equals its old literal and that Credits still returns to the menu from both paths.